The shared utility type in util is named CertificateCleaner. It has nothing to do with certificates: it is the base type for tour results and also holds text helpers such as report path building and amount formatting. The misleading name confuses readers, so the type needs a name that fits what it does.

Today WalletsSaveAction stores the result of TourNavigator.nextTourStep in a local typed as CertificateCleaner. It then checks it against TourReady to start the next screen. The same type is the return type of nextTourStep and the superclass of TourReady and TourTargetMissing. It is also what DeviceRoleActivity and the wallets, channel, reports and top-up code use, with static helpers such as buildPath and format. Nothing about it touches certificates, so the name is the whole problem. I'm renaming the type to TextFormats. One option would be to split it into a tour-result base and a separate text helper. That would mean reworking the class hierarchy, so a plain rename keeps behaviour identical and the change mechanical.

In this file only the import and the local variable's type change. The instanceof branch and its comment stay as they are. Every other user has to follow. That covers the TourNavigator signature, the result subclasses, WalletsResultAction (where I'll also rename the field and parameter to tourResult), DeviceRoleActivity, TelegramChannelActivity and the Kotlin report helpers. TopupActivity calls format, which I'm renaming to formatAmount. No new behaviour needs testing. A build and the existing tour-navigation tests should confirm nothing still refers to the old name.